HkPriceChangeClient still calls the old request-sender class and an old chain of accessors to get the configuration context. Other classes, such as LoginManager, Hexin and LOFJJFC, now use the renamed request registry and AppContext.getInstance().getContext(). This client should use the same names so it compiles against the current API and stays consistent with them.

This client gets its request id from PacketSender.a(this). If that throws RequestException, it prints the trace and returns -1. remove() unregisters through PacketSender.b(this). The reply handler builds a ParamParser from AppContext.d().o().i() and reads "qsid". Elsewhere, PacketSender has been replaced by RequestRegistry. Hexin and LOFJJFC now build ParamParser from AppContext.getInstance().getContext() and read values with getProperty. I'll point this file at the same entry points and keep the behaviour the same: the -1 fallback, the printed trace, the qsid lookup and the logging in remove().

I keep the single-letter method names a and b on RequestRegistry rather than the descriptive registerRequest that LoginManager calls. I still need to check that RequestRegistry actually exposes a and b. I also need to update the comment that names the class which throws. A test should confirm that getRequestId still returns -1 when registration throws. It should also confirm that the fID read from qsid matches what the old accessor chain produced.